In the organ jobs test, one assertion about the saved organ name reaches into the fake server's data through a long inline chain of accessors. It is hard to read and easy to break. It should be written in the same short way as the test's other organ checks.

Right now, after clicking commitBtn and waiting for the pending-teacher text, the test checks the stored name. It does this by walking server.data(), then the "accounts" array, then its first element, then the "organ" object, then "name". The other assertions nearby only read fields from the body sent with saveInfoV2. The long chain repeats navigation that the test class probably already wraps in an organ() helper. Copying the path inline means every copy must change if the shape of the fake data ever changes, and it hides what the line is really checking.

I'll call organ().get("name").getAsString() instead. I still need to confirm that organ() reads the first account's organ from the same server data, so the meaning stays the same. The expected value "Lin Hua Wen" and the checks on orgId, sex and course do not change. No new test is needed. This only makes the existing check easier to read, and it should pass exactly as it does now.